The page-path interface that views implement now declares plain getter functions rather than Kotlin properties, so the monitor presenter no longer compiles against it. It still has to save the quick-access path, with an empty path for views that are not page paths. Other code also needs direct read and write access to the presenter's cached final request params.

Right now BaseMonitorPresenter reads `absolutePagePath` as a property on `mView as? IPagePath` when `mShouldSavePath` is set. Since IPagePath now exposes `getAbsolutePagePath()` as a function, and the fragments override it with `override fun`, property syntax no longer resolves. I'll call the function and keep the `?: ""` fallback, so a view that is not an IPagePath still saves under an empty path. BasePicMonitorPresenter and the Tiktok library presenter need the same call change.

The cached params field is private. I need it public, probably so callers outside the presenter can read or write it. Just dropping `private` would make Kotlin generate a getter named `getMFinalRequestParamsCached`, which clashes with the explicit function of that name. Marking the field `@JvmField` exposes it as a plain field with no generated accessor, so both can stay. A test should check that a non-IPagePath view saves under an empty path and that the field can be set and read back.